The costume shelf popup (SyviNexPanel) refers to its scene-graph and collection types by single-letter names such as b, e, d, j and a, and reads array length through a field called b. It compiles, but nobody can tell at a glance which variable is an actor, a group, an image, a scroll pane or an array, and that makes the layout and selection code hard to review or change. The panel should refer to these types by their readable library names, and read the element count by its readable name, with no change to how it looks or behaves.

Right now SyviNexPanel declares root and itemArea as e, scrollPane as j, itemPanels as a<CostumeItemPanel>, and local images as b or d. The loop bounds and the height calculation read groups.b and itemPanels.b for the element count. Every one of these names is unclear on its own. Reading the constructor, I have to remember that e is a container, j wraps itemArea in something scrollable, d is what createRedDot returns, and that the b on an array is its length rather than another actor. That is the whole problem: the behaviour is fine, but the declarations hide what the objects are.

The fix is to spell the types the way the library names them: Actor for b, Group for e, Image for d under scene2d.ui, ScrollPane for j, and Array for a under utils, with the length field read as size. The imports change to match, and so does the constructor call that builds the scroll pane, which becomes new ScrollPane(itemArea). The fields root, itemArea, scrollPane and itemPanels take the new types. So do the locals bg, redDot, shelf, groups and kt.

I am deliberately limiting this to type names and the size field. The method calls on these objects (E1, l1, r1, E0, s0, f1, and a on the array for adding) stay exactly as they are. Renaming those would be a much wider sweep through every caller, and mixing the two would make this change hard to check. A type rename is purely a matter of declarations and imports. Swapping a method name is not, because a wrong guess changes which method runs. Keeping the calls untouched means the runtime behaviour can't shift.

This panel can't be renamed on its own. CostumeItemPanel extends the same group type and is stored in itemPanels, so it needs the matching rename. So does CostumeSlot, which overrides the draw method on an anonymous group, and so do other screens like ChallengeTaskLayer that use the same scroll pane, array and texture types. All of them have to move together, or the imports won't line up. The raw Array returned by SyviNexManager.getSortedGroups stays raw, with the cast to SkinGroup kept. Tightening its generics would be a separate change. I should still check that getSortedGroups and GameUiUtils.createEmptyGroup, loadImage and createRedDot really return the types I'm naming, though probably they already do, because the variables currently hold them.

For edge cases, I need to make sure size carries the same meaning as the old count field everywhere it replaces it. That includes the two itemPanels loops and the totalHeight formula of 182 per panel plus one, minus 30, which decides whether the content overflows the scroll pane's height. A mix-up there would misplace panels or break scrolling. The empty branch of the totalHeight comparison stays as it is. Cleaning it up is not part of this.

For testing, the main check is that the project builds with the new imports across every affected file. Beyond that, the panel should open with the same layout: the background centred, the shelf at its offset, and one CostumeItemPanel per group, stacked 182 apart starting 90 below the top of itemArea. The scroll pane should still scroll when the content is taller than the pane. Selecting an item should still update the monkey's skin and refresh each panel's buttons.